The application class loader's resource lookup relies on an internal JDK class, sun.misc.CompoundEnumeration. That ties the build and runtime to JDK internals that newer JDKs no longer expose. The loader should merge resource enumerations using only standard APIs, keeping the same results and order.

Today getResources in ApplicationClassLoader fills an array of enumerations and wraps it in sun.misc.CompoundEnumeration. There are two paths. In one, a sized array gets the local and shared loaders' results followed by the parent's getResources. In the other, a two-slot array holds one source and then the parent. The sun.misc dependency is the only problem, and it is used in exactly these two places.

I'll add a small private static helper, compound. It walks the array in order, drains each enumeration into a list, and returns it via java.util.Collections.enumeration. I could write a lazy Enumeration class instead, but eager collection is simpler. It preserves the same order: local results first, parent last. Resource lists are small, so losing laziness costs little.

I'll also have the helper skip null slots, so a partly filled array can't throw. I need to check that ArrayList and List are already imported. Tests should pin down:
- URL order across sources
- tolerance of null entries
- an empty result when nothing matches